The increment step in IncrementedDoublesFactory computes the same BigDecimal sum of currentValue and step twice: once to compare it with end, and again to return it. This is wasteful and hard to read. The step should be computed once, with the results kept exactly as they are.

Right now, after the guard that returns start when step is not positive or not finite, the else-if builds BigDecimal.valueOf(currentValue).add(BigDecimal.valueOf(step)).doubleValue(). It compares that against end, and then builds the identical expression again to return it. Both evaluations give the same double, so the duplication only adds allocation and noise. Anyone editing the arithmetic also has to keep two copies in sync. I will compute the sum once into a local, nextValue, after the guard. I will then return it when it is at most end, and otherwise return start.

The guard stays first. Its comment notes that a NaN step cannot go through the decimal sum, so nextValue must not be computed before the guard. The comparison stays as less than or equal to end, so a value landing exactly on end is still returned. A test should pin down three cases: a normal step, a step that lands exactly on end, and a step that overshoots end and wraps to start.